The bounce animation's two tweens take their easing from an unclear object reference (`t.c0_2.a` and `t.c0_2.b`), which makes the code hard to read and ties it to an opaque holder. Use the standard Compose easing curves directly so the animation's intent is obvious.

Today `bounceAnimation` waits 400ms and then runs two tweens. The first goes from 100f to 30f over 1000ms and writes through `SliderValueSetter(target, 0)`. The second goes from 30f to 50f over 300ms through `SliderValueSetter(target, 1)`. After both, it sets `visible.value` to true. The easings come from `t.c0_2.a` and `t.c0_2.b`. What those names mean is unclear, and the function depends on whatever `t` is. I'm replacing them with `FastOutSlowInEasing` for the long settle and `LinearOutSlowInEasing` for the short rebound. These are the standard Compose curves that fit a decelerating drop followed by a quick ease-out. I'm writing them as fully qualified names so the file doesn't need new imports.

I'm not changing durations, start and end values, or targets. Once nothing in this file uses `t`, I need to check whether its declaration or import becomes dead and can go, probably along with other files that reference it. A test would check that the sequence still ends at the same slider values (30f, then 50f) and that `visible` becomes true afterward.